In the content provider's last-modified query branch, the local projection map is named sArrivalProjectionMap. The "s" prefix wrongly suggests a static field, and "Arrival" does not describe what the map is for. I want it renamed to match the query it serves, so readers aren't misled. Behaviour must stay exactly the same.

The branch builds a fresh HashMap on every query. It maps modified, min_id, max_id and cnt to MAX(modified), MIN(id), MAX(id) and COUNT(id) aggregates, then hands it to queryBuilder.setProjectionMap. The variable is a local, yet it carries the static-field "s" prefix. Its "Arrival" wording also does not match the comment, which talks about the last-modified and id-range aggregates. I'll rename it to lastModifiedProjectionMap. That drops the misleading prefix and names the purpose. The same kind of naming cleanup is happening elsewhere, such as in ChannelChanger's locals and RegisterActivity's error variables.

I considered promoting the map to a real static field, which the name hints at. I'm keeping it local so this stays a pure rename and does not change initialisation or sharing. The keys, the SQL expressions and the setProjectionMap call stay identical, so the result columns and the one-row-on-empty-table behaviour don't change. The variable is local, so no other references need updating. Existing query tests should still pass unchanged, checking that the four columns come back with the expected aggregate values.